Connecting a second time to an array that is already connected correctly fails with an already-connected error, but that failure also tears down the existing live connection. A refused duplicate connect should leave the original connection and its array usable.

Right now, the connect path in TPDApiAdapter catches any Exception, logs "Could not connect to array", and calls disconnect by IP address to clean up partial state. An AlreadyConnectedException falls into that same generic catch. So a duplicate attempt disconnects by address, and that address belongs to the live session we just refused to replace. The cleanup is meant for a half-built connection. Here nothing new was built, so tearing down by address destroys the good one. I'll add a narrower catch for AlreadyConnectedException ahead of the generic one and simply rethrow it, leaving the connection and its credential state untouched. Making disconnect smarter about which session it owns would touch more code than this one refusal needs. I'll also adjust the existing comment so it says "any other failure".

For the test, I'll extend the ordered connect test in ArrayJobsTest. After connectAndLoad, a second connect("admin") must throw AlreadyConnectedException. The disconnect doesn't wait for its cleanup thread, so I'll pause briefly before checking. Then api.getConnectionCount() should still be 1, and TPDApi.getStorageArrayByUID should still return the array named "standin".